On the product grid screens, the footer hint at the bottom of the list says "下拉..." even though the user is pulling up to load the next page, which is confusing. Also, when the user pulls down to refresh, the old items are dropped from the list, but the grid keeps showing them until the new response arrives. The hint should read as a pull-up, and the grid should empty as soon as the refresh starts.

Right now the end loading layout is set up through getLoadingLayoutProxy(false, true), which gives the pull-up footer, yet its pull label is the pull-down text "下拉...". Its refreshing and release labels already describe loading the next page, so only the pull label and its comment need to change, to "上拉...". The same wrong text is in the sibling screens, so I am fixing them all at once.

On pull-down refresh the handler clears dataAll but does not notify the adapter. A comment nearby says the adapter is only told when the response arrives. Until then the grid is out of step with its backing list, and a scroll or tap in that gap can reach rows that no longer exist. I am calling notifyDataSetChanged right after the clear, guarded by a null check because adapter is probably created only once the first response comes in. That comment also needs a look. I am choosing this over rebuilding the adapter because it touches less. The clear only runs when the list is non-empty, so an empty list skips the notify. A test should check that the grid shows no items right after a pull-down, before any response arrives.